In RemindListFragment, queryRecentServers copies BeanServerDao.Properties.Newstime into a throwaway local named f2 just to build the one-day filter. The opaque name hides which column the filter reads. This tidy-up should leave the query's behaviour exactly as it is.

Right now queryRecentServers orders by Newstime and Id. It then stores BeanServerDao.Properties.Newstime in a local Property f2 and passes f2 to a PropertyCondition with ">=?" against a cutoff one day back in seconds. The local has no purpose and carries a meaningless name. Because it is the file's only use of Property, the org.greenrobot.greendao.Property import exists only for it. I could rename f2 to something descriptive, but the orderAsc call just above already names the property inline. So I am dropping the local and the import, and passing BeanServerDao.Properties.Newstime directly.

The condition string, the cutoff arithmetic and the ordering stay the same, so results should match. RemindListActivity has the same pattern in its own queryRecentServers and in the delete-on-click path, which uses "<=?" against the current time. Both need the same inline change there. A test should check that a server with Newstime exactly at the cutoff is still returned and one just below it is not.